The image export action reports success even when an export step fails. It returns only a status field that is set to FAILED when a snapshot is missing, so callers are never told about other failures. Callers need the real outcome of the export.

Right now the method builds a StatusTask with createTask(), calls task.call(), and throws away what it returns. It then returns the status field. Per the existing comment, that field becomes FAILED only when a snapshot is missing, so any other failure the task detects never reaches the caller. The fix is to assign the result of task.call() to status before cleanUp() and return that. The comment should then say the returned status is what the task reported. I am not changing the task's internals to write more failure cases into the field. The task already computes an outcome, and using it directly is simpler. Whether every failure path really yields FAILED from call() still needs a look.

While I'm here, the SVG write leaks its FileOutputStream if write throws. I'm switching it to try-with-resources and leaving the platform-charset getBytes() alone. A test should make a non-snapshot export step fail and assert that the method returns FAILED.